A configured Prefix that contains "$" or "\" does not come out as written. Wherever %prefix% is substituted, those characters are read as replacement syntax. This garbles messages or throws an exception. The prefix text should be inserted exactly as the server owner typed it.

In this class, two places substitute the configured Prefix into a message with replaceAll before translating the '&' color codes. The first is the branch that may hand the result to Placeholders for a player. The second is the plain path. The existing comment even notes that replaceAll reads "$" and "\" in the prefix as replacement syntax. A prefix like "&6$Shop" therefore becomes a group reference and probably throws, and a backslash is silently eaten. The pattern "%prefix%" has no regex metacharacters, so only the replacement side is the problem.

Switching to String.replace takes both the target and the replacement literally. It is simpler than wrapping the prefix in Matcher.quoteReplacement. The null case stays as it is: a missing Prefix key still makes replace throw NullPointerException. I will update the comment to say replace rather than replaceAll.

The same substitution appears in Placeholders and both PlaceholderAPI classes, so those need the same change. A test should configure a prefix containing "$" and "\" and assert that the colored output contains it verbatim.